RepeatAdapter's onCreateViewHolder takes a RecyclerView instead of the ViewGroup parent that RecyclerView's adapter contract passes in. Its signature should match the standard framework method, like the other list adapters, so the framework can call it when creating view holders and the code stays readable.

RepeatAdapter overrides onCreateViewHolder with a RecyclerView parameter and uses it both for the inflater's context and as the inflate parent for item_alarm_repeat. The standard RecyclerView.Adapter method takes a ViewGroup, so this signature probably does not match what the framework calls. AlarmListAdapter is moving to the ViewGroup form in the same effort, so BaseListAdapter's declared signature probably changes to match and still needs a check.

I will take a ViewGroup parent and cast it to RecyclerView once at the top, so the rest of the method stays the same. That is the smallest change and matches AlarmListAdapter. The parent is always the RecyclerView the adapter is attached to, so the cast is reasonable. A test should create a holder through the ViewGroup entry point with a real RecyclerView and check that the repeat row inflates with its expected children.